When a page of profile posts arrives before the profile itself has loaded, or when processing that page fails on the background thread, the app crashes. The failure should be caught instead, and the caller told that no URL is available so the UI can recover.

In PostsCallback, once the edge_owner_to_timeline_media JSON is parsed into EdgeOwnerToTimelineMedia, I launch a coroutine on viewModel.viewModelScope with Dispatchers.IO. Inside it, the code reads viewModel.userProfile!!.graphql.user, and the comment there admits the profile must already be loaded. If it isn't, the `!!` throws. Any other exception in that block does too, and since the launch has no handler, the failure propagates uncaught and probably takes the app down.

Wrapping the whole body in try/catch would work. Attaching a CoroutineExceptionHandler to the launch context is tidier, though: it sits alongside Dispatchers.IO and covers everything the coroutine does. In the handler I print the stack trace and call listener.onUrlSelected(""). That tells the listener the request failed, so it isn't left waiting. I still need to check that every implementation of onUrlSelected treats an empty string as "nothing found". It may also be called off the main thread, so it should not touch views directly. A test should pin down both things: a null userProfile no longer crashes, and the listener receives "".